The view binding classes for our layouts, including the card item binding, each rely on a project-local child lookup helper. Different files import it from different packages (app.viewutils, views, util) and call it under different method names (find, findChild, findView). That makes the bindings inconsistent and ties them to internal utilities. I want every binding to resolve its children through the same standard AndroidX view binding lookup. The required-child checks and the fail-on-first-missing behaviour must stay exactly as they are. The bindings should then read uniformly and no longer depend on these scattered helpers.

Today CardItemBinding3's bind method walks a labelled missingId block. For each required child it assigns the numeric resource id to `id`, looks the view up with ViewFinder.find(rootView, id), and breaks out as soon as a result is null. It checks the card view, the content layout, icon, title, divider, subtitle, value, status icon and finally the action button. The divider is held as a plain View because only its presence matters. The trouble is not in that logic. It is in the lookup dependency, `app.viewutils.ViewFinder`. Sibling bindings use other classes with the same name from other packages and with other method names, so there is no single contract for how a child is found.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. The new call is generic in its return type, so the typed locals (CardView, LinearLayout, ImageView, TextView, Button, View) take the result directly and need no casts. SwitchRowBinding still casts explicitly, and that works too. I'm leaving the missingId structure, the order of lookups, the null checks and the id values alone, so which id is reported for a missing child doesn't change. I considered unifying on one of the project's own helpers instead. That would keep the local dependency and leave the name clash across packages, so the AndroidX API is the better shared choice.

What to verify: whether findChildViewById searches the same scope the old helpers did. It is worth confirming it matches for a ConstraintLayout root and for nested children such as views inside contentLayout. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once no caller remains, the old ViewFinder classes can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required child and check that the failure names that child's id, especially the action button, which is looked up last.